The menu test file has its own private helper that drags vertically by sending touch events through the Host. Other tests, such as the game-over dialog test that should scroll back down after scrolling up, now need the same dragging. Dragging should be a shared Host capability, so that every test scrolls the same way instead of each keeping its own copy.

Today the menu test has a static drag(Host, fromY, toY) helper. It sends ACTION_DOWN at x=400, then ACTION_MOVE in steps of 10 toward the target, then ACTION_UP at toY, all through host.touch. It works, but it lives only in this class. The game-over dialog test in the answer-games suite now checks scrolling too, so it needs the same gesture. Copying the helper would leave two versions that could drift apart, for example in step size or x position. I will move it onto Host as an instance method drag(fromY, toY) with the same behaviour. That fits next to touch and back, which already wrap input.

In this file I delete the private helper and its now-unused MotionEvent import, and change the two calls in the help-dialog test to host.drag(300, 150) and host.drag(150, 450). The assertions stay the same, so the test still checks that the body moves up by more than 100 and then comes back near its start. The loop only ends because both distances here, 150 and 300, are multiples of 10. Any other caller has to keep to that, since that limit carries over unchanged.